In the front matter editor, the helper that feeds the flag to deleteCurrent on an index change is named as if it reports an empty item. It actually reports whether the item has been edited. Readers have to rely on a "despite the method name" comment to avoid misreading the call. The name should say what the helper returns, so the code can be read without that warning.

Today onIndexChanged calls getItemSelector().deleteCurrent(isItemEmptyAt(index)), then resets ProjectHolder to the story root and calls updateVisibility. The private isItemEmptyAt looks up the element at the index and returns new MatterItem(child).isEdited(). So the flag is true for an edited item, the opposite of what the name suggests, and the comment on the helper apologises for the mismatch. I will rename the method to isItemEditedAt and trim the "despite the method name" wording from the helper's comment. I am not going to flip the returned value to fit the old name, because that would change what deleteCurrent receives. This is a rename only, and the value passed stays exactly the same.

ChapterEditor has the same problem: its version returns Chapter.hasContent(), so it becomes hasContentAt there. A test should check that deleteCurrent still receives isEdited() of the item at the index.